When the login-verify or related request comes back with a body that cannot be parsed, the error path in LoginVerifyPresenter crashes instead of failing quietly. An unparsable error response should show no message and not crash, while parsed errors still show their message.

In the error branch of the login response handling, the presenter calls userBean.getMessage() directly. The comment there even says the body must also parse on the error path, because userBean is used without a check. If parsing fails and userBean is null, this throws a NullPointerException. The later baseBean handler has the same shape: its else branch calls baseBean.getMessage() unguarded. The success branches probably cover only a parsed, successful bean, so a null bean falls through to the else and crashes.

The smallest fix is a null check in each else branch, placed ahead of the existing StringUtils.isEmpty test. A null bean then skips the toast, the same as a bean with an empty message. I am not adding a generic fallback message, because the wanted behaviour is simply to show nothing. I also rewrite the comment to match. Tests should cover three cases for both handlers: a null bean on the error path gives no crash and no showToast5 call, a bean with an empty message gives no toast, and a bean with a message still shows that message.